In `MainActivity.onCreate`, the system-bar setup uses misleading names. The two style objects are called `lightIcons` and `darkIcons`, and the two dark-mode flags are called `lightBars` and `darkBars`. In fact each pair describes one bar per slot and not light against dark, and the comment notes that the two flags always hold the same value. The method also fetches the window's decor view several times and keeps a second local for it. Readers misread what the strategy call configures. I want the code to read clearly, with behavior unchanged.

Today `onCreate` builds two `F_2` values from the same `detectDarkMode` function. One uses zeros and the other uses `p_2.a` and `p_2.b`. It then invokes `detectDarkMode` twice on the decor view's resources, picks a strategy by SDK level (`t_2`, `s_2` or `r_2`), and passes everything to `systemBarStrategy.a`. The names `lightIcons`/`darkIcons` and `lightBars`/`darkBars` suggest a light/dark split. The existing comment already admits the two booleans are identical, so the split is not real. From the argument order, the first of each pair probably configures the status bar and the second the navigation bar. I will name them `statusBarStyle`, `navigationBarStyle`, `statusBarIsDark` and `navigationBarIsDark`, and update the comment to match. I'll check the parameter order of `a` in the strategy classes to confirm this mapping before committing to it.

The second issue is repetition. `decorView` is already a local at the top of the method, yet the content lookup calls `getWindow().getDecorView()` again. The branch that creates a new `ComposeView` also introduces another local, `decor`, for the same thing. I'll reuse `decorView` in both places and drop `decor`. This relies on the window returning the same decor view each time. Since the first call installs the decor, later calls within `onCreate` should return that instance. The owner registrations on the view tree happen before `setContentView`, so they still land on the same view as before.

I'm deliberately not merging the two `detectDarkMode` calls into one, even though they yield the same value. The function may have side effects I haven't checked. Keeping two invocations preserves the exact call pattern and leaves that question for a separate change. Likewise, the strategy selection, the `b` call, the null-guarded owner setup via `P_2.e`, `P_2.f` and `l_2.v`, and the `setContentView(created, c_2.a)` call stay as they are.

No other files need to change, because everything touched is local to this method. A test should pin down that behavior is unchanged. The same strategy should receive the same two styles and flags. A fresh activity should get its lifecycle, view-model-store and saved-state owners registered on the window's decor view. When owners are already present on the decor, they should not be overwritten. When the content root already holds a compose host, no new one should be created.